When a dispatcher edits a stop note, presses cancel, and chooses to keep editing in the confirmation dialog, the editor has to stay open. Pressing cancel again and choosing to keep editing once more must not quietly close the screen or drop the typed text. Coverage is needed so that this path cannot break unnoticed, because losing a half-written dispatch note is costly.

The office jobs test already opens a stop, goes to the note list, and checks the single dispatch comment. It never opens a note or goes through the cancel confirmation. The risky case is the repeated one. The cancel handling in StopNoteActivity probably tracks whether a discard prompt is pending or whether the text changed. If that state is consumed or reset on the first prompt, the second cancel could skip the dialog or treat the negative answer as discard. I still need to read that code to confirm how it behaves today. Because no production code changes, the job is to pin the wanted behaviour in a regression test.

I'll extend the existing flow rather than build a new fixture, since the note list is already populated there. The test clicks the first row, gets the StopNoteActivity, and types "Dock 5" into the stopNote field so there is a real unsaved edit. It then loops twice over clicking menu_cancel, waiting for the dialog, and pressing BUTTON_NEGATIVE. Finally it asserts the activity is not finishing. Running the loop twice is the point, since a single round would miss state left over from the first prompt.